Several Robolectric tests that need a signed-in user each build their own reflection proxy for the account service, and they do not agree. Some answer only the user id, while this download test also reports a logged-in state. Signing in a test user should be one shared step that answers both the id and the logged-in state, so these tests stop drifting apart.

Today DownloadInitTaskTest builds a java.lang.reflect.Proxy over AccountService inside the test body. It answers "getUserId" with "1", "getAccountState" with AccountState.LOG_IN, and null for everything else, then passes the result to AccountManager.setDelegate. EntitlementManagerTest, OnlyVipDownloadInterceptorTest, SubscriptionOfflineTest and EntitlementExpiryTest copy the same pattern, but their proxies answer only the user id, so the account state comes back null there. I want one helper next to signedInAs501 in com.talrabex.biz.me that takes the user id and always reports LOG_IN. Each test then calls it with its own id: "1", "offline-1", "expiry-1" or "refresh-1".

I'm choosing a plain function over a base-class hook because the tests already share AppTestBase for other concerns, and a top-level helper reads the same way as signedInAs501. Inside the helper the proxy should use AccountService's own class loader instead of the calling test's javaClass.classLoader, since there's no test class to draw from there. AccountManager keeps the first delegate set in a sandbox. Tests that share a sandbox therefore still see whichever id was set first, which is why each test's own comment names its sandbox. The Proxy and account imports move out of this test. The check is that these tests pass unchanged, with the download flow still queuing, listing and refusing once the quota is spent.